The My composition screen no longer builds against the current shared code. Its helpers, navigation directions, listener classes, share payload and view-model entry point have moved or been renamed, so this fragment points at things that no longer exist. That blocks the module. The screen should compile again and keep working as before. Opening a custom composition loads it and reloads it each time the screen returns. The champion sheet shows its image and traits. The toolbar back, close and see-details taps still work. Sharing still opens the share screen with the composition's key and title.

Right now the fragment imports several things from places they no longer live. The `firstGroupValue` helper is imported from `common`. `FragmentClickListener` and `MyDraroDorFragmentDirections` come from a bare `drarodor` package. `CompositionType` comes from `types`. The directions object now lives in `app.drarodor` with `actionBriraFen` and `actionShareFragment(data: ShareType?)`. So I point imports at `app.drarodor` and at the `myDraroDor` package for `firstGroupValue`. There it is probably a function and not a property, since the call site needs to become `details.firstGroupValue()`, next to the existing `firstGroupName()`. The "Tacter Composition" fallback for the share title stays as it is.

The adapters are the next break. `ChampionTraitsAdapterConfig` and `DorraRioAdapterConfig` are gone. The traits list's setup is now `DraroDorAdapterConfig`, which takes an `AdapterConfig<Champion.Trait>`. So `detailsAdapter` uses that, and `itemsAdapter` uses `AdapterConfigurator`. Because the config is now generic, the adapter's item type is probably inferred from it, and what gets submitted to the traits list has to be `Champion.Trait`. I still need to check that `AdapterConfigurator` fits the item row type. The champion model now spells its image field `imageURL`, so the thumbnail load follows that. The border colour and cost text don't change.

The listeners change too. `FragmentClickListener` no longer exists. `FragmentEventListener`, which already serves the scroll listener with index 0, now also takes the three clicks. I'm giving the toolbar navigation, the sheet's close text and the see-details button indices 2, 3 and 4, and not the old 0, 1, 2. The scroll and click cases probably share one dispatch switch, so reusing 0 would send a back tap into the scroll handler. I need to confirm the switch inside `FragmentEventListener` maps 2, 3 and 4 to back, close and details, in that order. `BottomPaddingListener` now pads `scrollView` and measures the champion sheet root, which matches what this fragment already does with `scrollView` padding.

The share payload's `ShareType.Composition` constructor has new parameter names, and it uses `DeepLinkCompType` in place of `CompositionType`. I map `compositionPk` to `compPk`, the title to `compName`, and `CUSTOM` to `DeepLinkCompType.CUSTOM`. The author share type goes to `shareCompType` and the trigger to `trigger`. The value that used to be `shareSubtitle`, which is `firstGroupName()` or an empty string, lands in `authorId`. That pairing is what the constructor leaves me, but the name doesn't obviously fit a group name, so it deserves a second look on the share screen side. The view model now exposes `init` rather than `loadComposition`. I keep calling it from `onStart` with `navArgs.teamId` so the reload after returning from the builder still happens.

Several `when` blocks now need an `else -> Unit`. That includes the state render and the view-action handler here, plus `LikeToggleHandler` and `ChampionPickHandler`. The state or action types are probably no longer sealed in a way the compiler can check for exhaustiveness, or new cases were added. An empty `else` keeps the current behaviour: unmatched cases do nothing, as before. `ChampionPickHandler` now accepts a nullable `Champion`, so clearing the selection goes through the same path. `LikeToggleHandler` keys cache operations on `compositionPk` rather than `id`.

A test should pin down a few things. The share action should build `ShareType.Composition` with `compPk` equal to the details' `compositionPk`. The title should fall back to "Tacter Composition" when `firstGroupValue()` is null, and `DeepLinkCompType.CUSTOM` should be set. `onStart` should call `init` with the nav arg's team id on every start. Taps on back, close and see-details should reach their distinct handlers and not the scroll handler.